The humidity ring and the temperature ring are two near-identical copies of the same drawing code, differing only in arc colour, full-scale value and the unit after the number. Fixes to one copy never reach the other, so both rings should share one implementation with identical look and behaviour.

Today LeftCicleView draws a grey background ring, then a CicleView.BLUE arc sweeping 360 * min(value, 100) / 100 degrees from the top, with value + "%" in the middle. RightCicleView repeats the whole onDraw and setValue, changing only the colour to CicleView.ORANGE, the cap to 50 and the suffix to "°C". I'd rather not pull out a new abstract base. LeftCicleView is already the general case, so I'll give it three instance fields (color, max, unit) that default to its current BLUE, 100 and "%". onDraw will read those fields instead of the literals.

RightCicleView then extends LeftCicleView, and its constructor sets ORANGE, 50 and "°C". That way the fields are set before any draw happens. Values above max still clamp to a full ring, as they do now. A max of zero would divide by zero, but neither subclass uses it. A test should render each view and check the arc sweep at and beyond its max, plus the text suffix.